When a joke is opened directly by its id in the detail pager and a signed-in user posts a comment on it, the comment does not reliably appear. The comment count should go up by one, and the new comment should show first in that page's comment list, just as it does for jokes opened from a feed.

Most of the existing detail tests open a joke from the featured list, so the page's joke data and comment list come from that feed. Opening FunnyDetailViewPagerActivity with byId(2) is a different path: the page loads its joke and its two comments on its own. On that path, posting a comment probably does not update the count in funny_item_comment_count, or does not put the new CommentData at the head of the comment_list adapter. It may also append the comment at the end, or refresh from the server and lose it. That detail page code still needs a close look to find which one it is.

I want the fix to apply to the page's own data, not only to a cached feed item. I will pin this down with a test. It signs in, opens the joke by id and waits until page 0 shows 2 comments. It then types "我的评论" and taps publish. It waits for the count text to read "3", checks that the list holds 3 comments, and checks that the adapter's item 0 has that content.